Author names in an article byline ignore the reader's chosen article font size. The body text and other article parts scale, but the bylines stay at their default size. The bylines should scale the same way, so the article header matches the rest of the text.

In `setAuthors`, each author in `named` gets its own TextView inside the FlexboxLayout. The view is tagged with `AUTHOR_TAG`, given the name (with ", " after every name but the last) and the colour, and made clickable when the author has a `directory`. Nothing in that path touches `FontScaling`, so these names never follow the user's scale. I'll call `FontScaling.applyFontScale(view, true)` right after setting the colour. That is the same call the text frame heading and the bullet list title use, so every article text passes through one scaling path.

`applyFontScale` multiplies the view's current size. That is why the view holders now reset to a stored base size before scaling. Here each call builds a fresh TextView, so the scale should apply once per view. The `AUTHOR_TAG` suggests old author views are removed on rebind rather than reused, but I still need to check that. A test should confirm that a name's size equals its default size times the scale, and that calling `setAuthors` twice on the same layout does not compound the scale.